The friends-from-contacts screen's view model no longer builds against the shared code it uses. Four things have moved on. Network error handlers are now passed as an error-response interface rather than as a plain function. The cached user is read through a typed observe call keyed by the interactor's cache name. The contact list item now carries a name and a grade instead of a full name and a description. The row-button and row-removal helpers are now called on the screen's flows.

The screen must compile again and behave as before: the subscription fallback, the skeleton, the list or empty state, the invite button states and the removal of rows. One thing changes on purpose: each row now shows the student's grade name.

Today the view model passes `::onResponseError`, a private function from `ApiError?` to `Boolean`, into `contactsController.findFriendsFromContacts` and `createFriendshipRequestInteractor.createFriendshipRequest`. It reads the current user with `userInteractor.observe(userInteractor.cacheNameUser).value as User?`. It builds `FriendFromContactItem` with `fullName` and `studentDescription = student.grade.info.orEmpty()`. It calls free-standing `updateItemButton(flows = viewModelFlows, ..., message = ...)` and `removeItem(viewModelFlows, friendItem)`. Those call sites no longer match the shared APIs, which now take an `ISimpleNetworkErrorResponse`, use a typed `observe<User>(cacheName)`, and expect flows-receiver helpers with a `buttonText` parameter.

For the error handler I am turning `onResponseError` into a private property holding an object that implements `ISimpleNetworkErrorResponse`. Its `onNetworkError` is a `suspend` override, and the `when` on `error?.type` stays the same. I use an object expression instead of a lambda because I have not checked whether the interface allows lambda conversion. An object compiles either way, and it also means one instance is shared by the two calls. Nothing in the body does anything that suspend rules forbid. It only writes `viewModelFlows.state.value` and logs analytics, so becoming a suspend function costs nothing. The contract stays as the doc comment says: `SUBSCRIPTION_NOT_ACTIVE` moves the screen to `NotSubscribed` and logs a list view of 0. A null error or any other type returns false and changes nothing. The DiscussionViewModel is being moved to the same interface, so the two will follow the same convention.

The user read becomes `userInteractor.observe<User>(userInteractor.cacheName).value`. This drops the explicit cast, and the null-safe `currentUser?.hasActiveSubscription == false` check keeps its meaning. An unknown user, or a null subscription flag, still falls through to loading contacts. Only a user known to have no subscription goes straight to `NotSubscribed` without a network call. UserController is switching to the same observe-by-cacheName form.

For the list items I map `student.fullName` to `name` and `student.grade.name.orEmpty()` to `grade`. This is the one visible change: the row now shows the grade's name instead of its `info` text. A null name still becomes an empty string rather than breaking the row. I update the inline comment to match. The button title still comes from `friends_from_contacts_list_item_add_friend`, and the analytics size is still logged before the state is set.

The button and removal helpers become `viewModelFlows.updateItemButton(item, buttonState, buttonText)` and `viewModelFlows.removeItem(friendItem)`. The order of the delayed-loading logic does not change. The launched job sets DISABLED, waits 300 ms, then sets LOADING. In `.also` the row is set to LOADING at once and the job is cancelled, so the row is LOADING before the request goes out whatever state the job was in. After the response, each branch keeps its outcome:
- Success and HasOutgoingFriendshipRequestProblem set DISABLED with the "already invited" text.
- The already-friends and incoming-request branches remove the row.
- The limit branch sets ENABLED with the "add friend" text.
I still need to check that the helper extensions exist with these parameter names, and that `ButtonState` still resolves to the same type.

Tests should pin down these points:
- A `SUBSCRIPTION_NOT_ACTIVE` error from either call sets `NotSubscribed` and logs 0.
- A null or other error leaves the state alone.
- A cached user with `hasActiveSubscription == false` never reaches the contacts controller.
- A student whose grade name is null gets an empty `grade`.
- Each friendship-request outcome leaves the row in the expected state with the expected `buttonText`, or removes it.